When a user-info response maps to no exercise statistics, the statistics fetch currently fails and ends up in the error path, which cancels the request. An empty result should instead reach the normal result handling so the screen can respond appropriately rather than treating it as a failure.

Right now the chain runs fetchUserInfo on the io scheduler and maps each response through mapToStatistics. It then hands the bean to handleResult on the main thread, and failures go to the ErrorCallback, whose onError calls cancelRequest. With RxJava 2 a map function may not return null, so whenever mapToStatistics yields null the stream errors out. The null never reaches handleResult, and we take the error branch for what is really just "no data".

I want to carry a possibly-null value through the stream without changing mapToStatistics or handleResult. The simplest way is to wrap the result in a one-element ExerciseStatisticsBean array inside map and unwrap it with beans[0] in the subscriber. Optional would need a newer API level. Switching to Maybe or filtering would change the shape of the call and drop the callback entirely. handleResult will now receive null in that case, so it probably needs a look to make sure it copes.

A test should check two things. When mapToStatistics returns null, handleResult is called with null and onError is not. A non-null bean should still arrive unchanged.